Several services in the app context are still registered with generic sandbox handlers whose behaviour is unclear, instead of real implementations. The async API service cannot run a named host method and return its result. The capability dispatcher and the second address-chooser registration are not their proper types. The ad-app-download JS API has no working implementation. I want real implementations for the async API, the capability dispatcher and the address chooser, and I want the download API left out so callers report "not supported". Mini apps rely on these services answering correctly.

Right now `AppContextImpl` registers `SandboxApiHandler17` for `CapabilityDispatcher`, `SandboxApiHandler36` for `AbstractAsyncApi` and `SandboxApiHandler37` for `AbstractJsApi`. The second `ChooseAddressApi` registration uses `ChooseAddressApiImpl`. What these handlers do is unclear from their names, and none of them is the component the service type calls for. I plan to register `CapabilityDispatcher(this)` itself and `ChooseAddressApi(this)` directly. That means `ChooseAddressApi` has to be a concrete class that can be built from the context, which I still need to confirm.

For the async API I am writing a small `AbstractAsyncApiImpl`. Its `invoke` fails with "name is empty" when the name is null or empty. Otherwise it wraps the params under "params", using an empty array when params is null. It calls `BdpHostMethodManager.invokeHostMethod` with the current activity. A result with code 0 goes to `onSuccess3` as a `SandboxJsonObject`. Any other result goes to `onFail` with the result's message, or "host method failed: <name>" if there is none. A thrown exception goes to `onError`. I considered keeping the existing sandbox handler, but a thin forwarder to the host method manager is clearer.

For `AbstractJsApi` I am dropping the registration rather than writing a download implementation. I expect its callers to answer "not supported" when the lookup finds nothing, but I still need to check every caller for that. A test should check that each lookup returns the new type and that `AbstractJsApi` resolves to nothing with a "not supported" answer. It should also cover the async paths: empty name, null params, code 0, a non-zero code with and without a message, and a thrown exception.